Editing a saved address with a two-letter city name, such as "Ay", should save and show in the address list. The form's own message says a city must be between 2 and 128 characters, so a valid two-letter city must not be turned away.

The address form checks the city length after the fields are filled, and its error reads "City must be between 2 and 128 characters!". The lower bound it actually enforces is probably off by one, so a two-character city fails even though the message allows it. I want the check to match the message exactly: accept 2 characters and reject 1. I don't want to change the message to match the code instead. The same form serves both new and edited addresses, so fixing the check once covers both paths.

In the edit-address test, I change the city to "Ay" before saving. I then assert that the list row reads "14 Link Road Ay 400053" and that the address line and zone are still saved. In the new-address validation steps, a one-letter "a" has to pass the empty-field check, then later fail with the length message, and then "Ay" has to clear that check and move on to the mobile-number message. Together these pin the boundary from both sides.